JRBindingAdapter now takes two type parameters, so the concat adapter manager no longer compiles: it still refers to the adapter as a bare type. It should accept binding adapters of any item and binding types. Callers that have no special needs should not have to pass a ConcatAdapter config.

The manager has two places that name JRBindingAdapter without type arguments. One is in its attachedAdapters list and one is the parameter of addAdapter. Now that JRBindingAdapter has two type parameters, Kotlin rejects those raw references. I could make ConcatAdapterManager generic. That would be wrong, because one manager holds several attached adapters, each with different item and binding types. Star projections, JRBindingAdapter<*, *>, fit better: the manager only stores the adapters and hands them to ConcatAdapter, so it never needs their type arguments. Other holders of a JRBindingAdapter, such as MediaPreviewLambda, need the same star projection. Further callers probably do too and still need a look.

While I'm in the constructor, I'll give config a default of ConcatAdapter.Config.DEFAULT. Callers that passed DEFAULT explicitly can then drop it, and callers with a custom config keep working. A test should show that adapters with different type arguments can be added to one manager, and that a manager built without a config still wraps the main adapter in its concatAdapter.